The mod-load test checks that the Another End Portal tile entity renderer was bound by reading a map kept directly on the test host. It should check the renderer the client itself uses to draw tile entities, so the test proves the portal will actually render in-game.

Right now the load test looks up ANOTHER_END_PORTAL in ExampleHost.TILE_ENTITY_RENDERERS and checks for a RenderTileEntityAnotherEndPortal. Entity renderers are already checked through ExampleHost.mc.renderManager.renderers. The tile entity check is the odd one out: a host-side table can hold a binding that the client's drawing path never consults. The new frame tests draw the portal through the client. To check that binding, I point the load test at ExampleHost.mc.tileEntityRenderer.renderers, which is the client-owned registry and matches how the hornet renderer is checked.

This probably goes with moving tile entity renderer storage in the host onto a tileEntityRenderer object on the client. Any other uses of the old static map still need a look. The bound count of 55 stays as it is. The assertion only needs to confirm that the client dispatcher maps the portal type to its renderer class. The frame test separately confirms that RenderType.func_228630_a_(0) receives vertices.